The adapters' view holders still cast every `findViewById` result explicitly, for example `(ImageView)`, `(TextView)` and `(Button)`. With current Android SDKs the cast is redundant and IDE and lint tools flag it. Clean these up across the adapters so the code is quieter and easier to read, without changing behaviour.

In `ItemDiscussionAdapter.ViewHolder`, each field (`image`, `nameText`, `commentText`, `dateText`, `viewButton`) is assigned by calling `view.findViewById` and casting the result to the field's declared type. Newer SDKs declare `findViewById` as generic, so the return type is inferred from the assignment target and the cast adds nothing. Dropping it keeps the same runtime check. A wrong widget type in the layout still fails at the assignment rather than passing silently. It also removes the chance of a cast drifting away from the field it is assigned to.

This only works if the compile SDK is new enough to have the generic signature, which I probably need to confirm in the build config. The same cleanup applies to the other adapters' holders and to standalone lookups such as the strike-through `TextView` in the detail adapter. No new tests are needed. A clean compile plus the existing list screens rendering as before pins down that the lookups still resolve to the right widgets.